In HomePageFragment's onCreateView, right after the layout is inflated into rootView, the code copies rootView into a local named view and does every findViewById call and click-listener hookup through that alias. The extra name adds nothing and makes a reader stop to check whether view and rootView could ever be different objects. This view setup is the part of the fragment people read and edit most, so I want it to look up the filter panels, arrows, coupon type, city text and list views straight from the inflated root, with exactly the same behaviour as today.

Today, inside the branch that inflates layout 2130903063 into rootView, the first thing the code does is assign rootView to a local variable named view. Every lookup in that block goes through view: listView, areaText, classText, sortText, filterShadow, filterList, the three arrows, couponTypeText, couponArrow and cityText. The click listeners on area_panel_btn, goods_panel_btn, sort_panel_btn and city_arrow are also wired through view. Nothing reassigns view after that first line, and it goes out of scope when the block ends, so it is only a second name for rootView.

The fix is to delete the alias and call rootView.findViewById everywhere. I don't want to do the opposite and keep view while renaming rootView, because rootView is the field the method returns and probably checks to skip inflating on later calls. Keeping that one name is the clearer choice. I considered also pulling the lookups into a helper, but that changes more than this cleanup calls for, so I'm leaving the structure alone.

Ordering still matters. setArrowState runs right after each arrow field is assigned, so every arrow has to be looked up before its own setArrowState call. filterList.setOnItemClickListener also has to come after filterList is found. I'm only changing which identifier the lookups go through, so the order and all the existing calls stay the same: the StringArrayAdapter built from sortNames, couponArrow.setBackgroundResource(2130837550), and the listeners on couponArrow, cityText and couponTypeText. The method should still return rootView exactly as it does now. Since view was local, nothing outside this block can refer to it, so no other code needs to change.

No new test logic is needed. The existing behaviour just needs to stay the same. A test should check that after onCreateView, every one of these fields is non-null and belongs to the returned root view. It should also check that clicking the area, goods and sort panel buttons, the city arrow, the city text, the coupon arrow and the coupon type text all reach the fragment's onClick. Finally, it should check that selecting an item in filterList still reaches the item click handler.